Paging in the shortform view can get stuck. When `more` bails out early, because there is nothing more to load or a load is already running, the caller's completion callback never fires, so its paging lock stays held and later scrolls never fetch again. Early exits should still signal completion.

Today `more` in `IxmeRioShortformViewModel` returns silently when `hasMoreInternal` is false or `_loading.value` is true. The doc comment says as much: `finallyCallback` runs after the 300 ms delay on success or failure, but not when a guard returns early. Callers probably take a paging lock before calling and release it in that callback. If they hit a guard, the lock is never released, and paging stops for good. The view's wrapper has the same gap, because it returns before calling `more` when `tags` is null.

The fix is to call `finallyCallback` right away on each early return, both in the view model and in the view's null-tags path, and to update both comments. I want this rather than having callers check `hasMore` or loading state themselves. Otherwise that guard logic is duplicated and the callback contract stays inconsistent.

One subtlety follows from this. When a guard hits because a load is already in progress, the callback now fires while that earlier load will still fire its own callback later. So a caller may see the callback twice, and I'd still need to look at whether that matters for the lock.

Tests should pin three things. The callback runs synchronously when `hasMoreInternal` is false. It runs synchronously when a load is already in progress. It runs synchronously for null tags. The normal path should still invoke it exactly once.